FamilyRecommendDialog looks up its views through a bare `id` reference, such as `id.tvTitle` or `id.close`. Which module's resource class that refers to is left to an import. Other dialogs are moving to a fully qualified `R.id`, and this one should do the same. The aim is to make the resource class explicit and avoid confusion where more than one `R` class is in reach. The dialog must behave exactly as it does now: same fields filled, same close and visit actions, and still not cancelable.

In `onViewReady`-style setup, the dialog calls `setCancelable(false)` and fills in several views using `id.x` names. It writes the title and marks it selected and focusable for the marquee. It binds the avatar through `AvatarBinder`, and fills in the user name, description and family name. It wires `close` to `onCloseClick` and `negative_button` to `onVisitClick`. The bare `id` probably comes from a nested import like `com.obvovik.lanling.R.id`, the form ChangeRingDialog used. That ties every lookup to an import line instead of naming the resource class. With another app module's `R` now in use elsewhere, that import is fragile and unclear to a reader.

I'll qualify each lookup as `R.id.x`, matching CheckRedPacketDialog. ChangeRingDialog's alias approach (`R as LanlingR`) is the alternative. I'm choosing plain `R` here because this file probably has only one resource class in play, though I still need to check that. The file's imports also have to change: the `id` import goes away. `R` must resolve to the package that actually defines `tvTitle`, `avatar`, `tvUserName`, `tvDesc`, `tvFamilyName`, `close` and `negative_button`. If it resolves to the wrong module, the code may still compile against a same-named id and then crash at the `!!` calls. A test should open the dialog and check that each text field shows its event value. It should also check that tapping close reaches `onCloseClick`, that tapping `negative_button` reaches `onVisitClick`, and that the dialog stays non-cancelable.